The navigation graph setup can register routes that take arguments, such as the access, criteria and consent graphs, but there is no short way to declare a composable destination or a nested navigation graph with an argument list and everything else left at its default. Call sites end up spelling out every trailing parameter. Two small helpers are wanted that cover just that common case, so the graph-building code stays readable.

The helper class b_2 already wraps navArgument(name, builder) as K1, so argument definitions are covered. Nothing covers registering the destinations that use those arguments. I am adding U0 for NavGraphBuilder.composable(route, arguments, content) and L1 for NavGraphBuilder.navigation(startDestination, route, arguments, graph). Both pass an empty deep-link list and null for the four transition lambdas, which I take as the library defaults. The trailing int defaults parameter follows the defaults-mask calling style. I accept it so call sites keep that shape, but I ignore it, because the helper always applies the same defaults. Exposing every parameter would just move the clutter into the helper.

A null arguments list becomes Collections.emptyList(), so callers with no arguments can pass null. The argument configs being added nearby, such as TK_CODE for access_graph?tkCode={tkCode} and the two registerType entries for the criteria and consent graphs, probably feed these helpers. The graph-building sites still need checking to confirm they call them. A test should check that a route registered through each helper keeps the given arguments, that null becomes an empty list, and that the nested graph's start destination resolves.